The panel caller tests only cover opening a panel for a single device. Nothing checks that opening a panel for a device group works, even though the caller can also be asked to open one by group id. I want a test where a group of two devices of one RN product opens that product's RN panel. The bundle it returns should hold a member device's id and the group's id. The tests should also pin what the bundle reports as group id when a plain device panel opens (the existing RN and H5 cases). Without this, a break in group panels, or a group id leaking into device panels, would go unnoticed.

Today the `open` helper takes a non-null `devId`. It loads the home detail, calls `goPanelWithCallback(activity, devId, null, null, callback)`, and turns a success into "panelType devId uiId", idling the main looper for up to 5000 ms until a result arrives. The group-id path of `goPanelWithCallback` has no test, and the recorded string ignores any group id in the bundle. I would rather extend `open` than write a second helper, because the home-detail load and the polling loop would otherwise be copied. So `devId` becomes nullable and `groupId` gets a default of 0. The callback is built once. When `devId` is null, the helper calls the overload that takes the group id.

The success string also gets `bundle.getLong("groupId")`. That changes what every test sees, so the existing RN and H5 assertions have to be updated too. `getLong` returns 0 when the key is missing, so asserting -1 for device panels checks that the caller writes an explicit "no group" value. A missing key would not pass. I believe the caller already does this for device panels, but I need to confirm it before relying on the -1.

For the new test I add dev4 and dev5 under product p1 in the fake cloud. I create a group "Lamps" over them with `fx.cloud.addGroup` and read its id with `getLongValue("id")`. The expected result is "RN dev4 panel_p1 <groupId>". That asserts the RN panel of the group's product opens with the first listed member as the device. I still need to check how the caller picks the device for a group, because the test depends on that choice. I won't cover an unknown group id here, since the error path isn't part of what I want pinned down.